The main screen breaks if the pager starts on a page other than the first. That starting page never gets resumed. Closing the activity can also crash when some pages were never built. Whichever page is shown first should be resumed, and teardown should handle pages that were never created.

Right now `instantiateItem` in `MainPagerAdapter` creates a page lazily, initializes it, and resumes it only when `position == 0`. This rests on the fact that ViewPager does not fire `onPageSelected` for its initial item. If the pager's current item is set to something other than 0 before the pages are built, the visible page is never resumed. Meanwhile page 0, if it gets built as a neighbour, is resumed while it is offscreen. I'll compare against `((ViewPager) container).getCurrentItem()` instead of the hard-coded 0. The container passed to a PagerAdapter here should always be the ViewPager, so the cast is probably fine. That means importing `ViewPager`.

`releaseAll()` calls `destroy()` on every entry of `pages`. Slots stay null until the pager instantiates them, and with the offscreen limit some never are, so this can throw. A null check fixes it. A test should start the pager on a non-zero item and check that the page is resumed while page 0 is not. It should also call `releaseAll` with unbuilt pages and check that nothing throws.